The electronic-photo background payment screen still registers with the old pay manager and implements the old payment-callback method names. The payment plumbing is moving to an event-bus helper, and the callback and view-model payment methods are being renamed, so this screen must follow or it will stop compiling and stop getting payment results. There is also a behaviour fault: a failed payment sends the order the same "20" status as a successful one. A failure should cancel the order instead. Success, cancel and navigation should behave as they do now.

Right now the activity registers itself with `PayManager.getInstance()` in its setup and unregisters in `onDestroy`, after disposing `loadDisposable` and before `super.onDestroy()`. It implements `PayCallback` through `onSuccess`, `onError` and `onCancel`. It starts payments with `payViewModel.payVip(...)` for the VIP purchase and `payViewModel.payOrder(...)` for saving the electronic photo. Both the success and error handlers call `payViewModel.updatePayStatus(this, payOrderId, "20")`. Every handler first checks that `payOrderId` is not empty, so a callback that arrives before an order exists does nothing.

The pay manager is being replaced by `EventBusHelper`, and `PayCallback` now uses the names `onPaySuccess`, `onPayError` and `onPayCancel`. This class has `@Override` on the old names, so it breaks as soon as the interface changes. I am also changing the view-model entry points. The error path is the real logic fault. Sending "20" on error tells the server the same thing a success does. A failed payment should cancel the order, and the cancel call needs only the order id, with no status code.

I am keeping this as a direct swap. Registration moves to `EventBusHelper.getInstance().goIntoSubscriber(this)` and unregistration to `leaveSubscriber(this)`, in the same places, so the "only while the activity exists" rule from the existing comment still holds. Payments start through `createPayment` and `submitOrder` with the same arguments as before: `vipType, payType, vipTime, ""` and `payType, totalPrice, orderNo, "保存电子照"`. Success calls `confirmPay(this, payOrderId, "20")`. Error calls `cancelPay(this, payOrderId)`. I could have kept the generic `updatePayStatus` and only changed the code it sends on error. That would hide the meaning of each call in a magic string, and the view model is being split into intent-named calls anyway.

The edge cases stay as they are. The empty-`payOrderId` guard stays on all three handlers. On success, the app only moves to the main tab when `useDefaultPrice` is set. On error, `retryCount` still resets to 0, the fail toast still shows, and the VIP-only reporting branch still runs when `useDefaultPrice` is false. The cancel handler gets only its new name, so its toast and its default-flow navigation stay the same. I am also fixing the comment above `vipAdapter.setOnItemClickListener(this)` so that it names `initData` as the step that must run first. An unclear ordering note there could lead someone to move the listener before the adapter exists and hit a null.

Other pay screens use the same helper and the same callback interface, and they are moving at the same time. The exact method names on `EventBusHelper` and on the view model are not the same in every activity, so I still need to confirm which names these classes really expose. If `goIntoSubscriber` and `leaveSubscriber` do not exist, or if `createPayment`, `submitOrder`, `confirmPay` and `cancelPay` are not view-model methods, this will not build. I also need to confirm that `cancelPay` really sends a cancellation and not a status code by another name.

A test should cover these points. With `payOrderId` set, success calls `confirmPay` with "20", and the app moves to the main tab only when `useDefaultPrice` is true. Error calls `cancelPay` with just the order id, never a "20" update, and resets `retryCount`. With an empty `payOrderId`, all three callbacks do nothing. After `onDestroy` the activity no longer receives payment events, and a second create and destroy cycle does not leave a duplicate subscriber behind.